Screens cast remembered callback references through a mix of function-reference types: a local FunctionRef here, and in other files FunctionReference, KotlinFunction or an opaque of.g_2. The casts should use one standard type, kotlin.reflect.KFunction, so that the code is consistent and readable.

Right now the dialog screen takes objRememberedValue, which holds either a freshly created closeReference or the value the composer remembered. It double-casts that value through reflect.FunctionRef and then to Thunk, and hands the result to showErrorContent with 0 flags. The same pattern shows up across the other screens, but they do not all name the intermediate reference type the same way. I want all of them to cast through kotlin.reflect.KFunction. That type is probably what the remembered references really implement, and one shared name is easier to reason about than several local aliases.

In this file I only swap the import and the intermediate cast. The Thunk target, the remember and update logic, and the 0-flags call stay as they are. The edge case is a reused remembered value. If it does not implement both KFunction and Thunk, the cast throws ClassCastException, so I still need to check that the references built for closeReference implement KFunction. I also need to sweep the unshown files for remaining uses of FunctionRef. A test should render the error dialog both on first composition and on recomposition with a reused value, and confirm that onClose fires without a cast failure.